The page that builds the breadcrumb trail and the edit action URL fails with an error in some ordinary situations. When the request has a query string but lacks one of resourceUri, contextId, perspective or refId, and the session also has no value for it, the request fails instead of rendering. Pressing New or Add with an empty breadcrumb trail fails the same way. The page should render in these cases: a parameter with no request or session value should come out empty in the URL, and an empty trail should simply mean no crumb to pop.

When pathInfoString is non-null, the page builds four query fragments: resourceUriString, contextString, perspectiveString and refIdString. Each takes the request parameter, runs it through FileHelper.sanitize, and passes the result to URLEncoder.encode. If the fragment then equals the text "&name=null", it is rebuilt from a session-held value: resourceUri, contextUri, sessionperspective or refId. The comment above this block documents only the "reads as the text null" fallback.

The failure comes from nulls reaching URLEncoder.encode. If a parameter is absent, getParameter returns null. Sanitize probably passes that null through, and encode throws on a null string. That is likely why the "null" string comparison never helps for a truly missing parameter: the exception fires before the check runs. The fallback has the same weakness, because the session value it encodes can itself be null. Further down, the New and Add branches read breadcrumbName[breadCrumblength-1] with no check on the length. An empty trail makes that index -1 and throws.

For the parameters, I want a missing value to flow into the existing "null" check rather than add a separate branch for each of the four. Wrapping the sanitized value in String.valueOf turns null into the literal "null". Encoding leaves that unchanged, so the existing equals comparison catches it and the session fallback runs. This keeps the structure and the fallback order as they are. I should confirm that sanitize returns a String, so String.valueOf resolves to the Object overload and not the char array one. For the fallback itself, a null session value becomes the empty string, giving for example "&refId=" with no value. That seems better than emitting the word "null" or failing, and it should be harmless to whatever later reads these fragments. That reader still needs a look. A parameter that literally contains the text "null" keeps being treated as missing, which is existing behaviour and not something I am changing. I will update the comment so it also says an absent parameter falls back to the session value.

For the breadcrumb checks, I prefix both conditions with breadCrumblength > 0. The && short-circuits, so the array is never read at index -1. With an empty trail, navStatus and currentCrumb keep whatever values they held before the check, and the loop over maxBreadCrumbLength does not run. The trail is then treated as having nothing to pop. Both the New branch and the Add branch, which also requires the apply parameter to be null, need the same guard.

Tests should cover the following. First, a request with a query string but none of the four parameters, and an empty session: it renders, and each fragment has an empty value. Second, a missing parameter with a session value present: the session value is used. Third, a present parameter: it is still sanitized and encoded as before. Fourth, New and Add actions with breadCrumblength of zero: no exception, and navStatus is not set to "pop". Finally, a non-empty trail whose last name matches createBtnTitle or addBtnTitle still pops as before.